The landing screen and speaker profile code carry needless noise. Values read from the speaker, sponsor and news lists are already strings, yet each one is converted to a string again. The landing screen's network callback copies the request type into an extra local only so the UI-thread runnable can read it. The profile screen boxes the speaker index as an Integer and unboxes it again, and it declares a counter that is never used. I want this tidied so the code reads plainly, compiles cleanly without these warnings, and behaves exactly as it does now.

Today LandingActivity reads speaker names, positions, sponsor names and news text with `get(i).toString()`. That only makes sense if the lists are raw or hold non-string objects. I expect the fields in Common and the local `arrNews`/`arrNewsTitle` are typed as string lists, which would make the `toString()` calls redundant. I still need to confirm each declaration is typed, because dropping the call on a raw list would break the build. In the response handler, `request` is copied into `final int requestType` before the Handler runnable uses it. If `request` is final or never reassigned, the runnable can read it directly, so I need to check it is not modified anywhere in that method.

I am not switching the lists to arrays or adding helper accessors. The aim is to remove ceremony, not to restructure the data. The one behavioural edge case is null. Today a null list entry throws a NullPointerException at the `toString()` call. Afterwards the null passes through to wherever the value is used. ProfileActivity already guards its text fields with `TextUtils.isEmpty`, which accepts null. On the landing side, the speaker and sponsor names go into views, and I need to look at how those handle a null. The resource data is probably never null, so this should not matter in practice.

The same cleanup applies in ProfileActivity. I make `speakPos` a primitive `int`, which lets me drop `.intValue()` when indexing `speakerImages`. I also remove the unused `increment`, and the string `get` calls lose their `toString()` there too. There is no new behaviour to test. A check should confirm that the news pager, the speaker strip and the sponsor strip still show the same text. It should also confirm that a news response with request type 1 still hides the busy indicator and stores the list, and that opening a profile by index shows the right speaker's details and image.